When the additional-driver invite menu item recomposes, its restart block builds an ArrowLinkRow, which belongs to the settings screen, instead of re-rendering the invite item. Recomposition should redraw this same item with its subtitle and click handler. Otherwise the item may show wrong content or go stale.

At the end of renderAdditionalDriverInviteItem, the restart scope from endRestartGroup is assigned a block of type ArrowLinkRow, built from $changed, 1, subtitleText and onClick. Whatever that class invokes on restart, it is tied to the settings row and not to this function. When a recompose happens, the runtime runs that block and probably redraws the wrong composable, or the right one only by accident. It also forces a dependency on app.settings from this helper file.

I will register the block through scope.updateScope with a lambda. It calls renderAdditionalDriverInviteItem again with the same subtitleText and onClick and the restart composer. For the flags it passes RecomposeScopeImplKt.updateChangedFlags($changed | 1), then returns Unit.INSTANCE. I use the captured $changed and not restartChanged, because the captured value is what the normal compiler-emitted restart path passes. With this, the ArrowLinkRow import goes away, and RecomposeScopeImplKt and Unit are imported. A test should trigger recomposition, for example by changing a state the item reads, and check that the invite item redraws with its subtitle and still fires onClick.